In the share-device screen, the code that adds, removes and verifies a shared phone number in the camera's account string stores the number's position in variables named `num3` and `numer`. These names say nothing, and the same value is called something different in each branch. That makes the string-splicing logic hard to follow and easy to break when someone edits it. The positions should carry one descriptive name everywhere they appear. Behaviour must not change at all: the same numbers are added and removed, and the same toasts and screen transitions happen.

Right now ShareDeviceActivity finds the username in the account buffer with `buf.indexOf(username)` in four places. The add path keeps the result in `num3` and appends `username + "|"` only when it is not greater than 0. Otherwise it sets `buflen = 0`. The remove path keeps it in `numer` and, when it is positive, cuts `buf.substring(0, numer)` plus whatever follows `numer + username.length() + 1`. The two verification callbacks after writing reuse `num3` to decide between HiGoToShareQR and the fail/success toasts. `num3` suggests a counter and `numer` looks like a typo, so neither says "position of the username in the buffer".

I am renaming all four to `userIndex`. Each sits in its own block scope, so the shared name does not clash. I am leaving the nearby `num` alone. It holds the index of `mUsermd5str`, and renaming it would pull in more of the owner-check logic than this cleanup is meant to cover. I also keep `buflen`, `befstr` and `strsub` as they are. The comments already explain them.

The comparisons have to stay exactly as they are. The add path tests `<= 0`, while the remove and verify paths test `> 0`. Index 0 counts as "not present", probably because the buffer always starts with the header and md5 part, so a match at 0 is not treated as a real entry. The substring bounds keep the `+ 1` for the trailing '|', and the "last field" branch still produces an empty tail. The HiLog line in the remove path only changes which identifier it prints, not its value.

The same kind of rename is being done in OsAliveSettingActivity (`showShare`, `fields`, `intent`, `unbindDevBean`). No callers are affected, because these are all locals. A test should pin down the removal splice: "<H><md5>|111|222|" with "111" removed still becomes "<H><md5>|222|". Adding a number that is already present should still leave `buflen` at 0. Removing the last field should still yield an empty tail.